The pie charts for shift in/out, smartphone sales distribution, cost analysis, broadband reach rate and smartphone reach rate do not cope with a figure that is not a plain number. A dash, or a cost written with a thousands comma such as "1,200", can stop the chart from being drawn at all. Such data should instead give a pie whose slices are all 0, with the usual slice count and labels. The rest of the screen should keep working when the service returns odd values.

In each of these branches, `value` is set only inside the `try`. It is built in one step from the first element of `datas` with `Double.parseDouble`, and then passed to `getPieChartView` after the block. When a parse fails, or the first row or a field in it is missing, that assignment never happens. `value` then keeps whatever it held before, which for these chart types is probably null or of the wrong length, so the pie cannot be built. The cost analysis branch is the same for a cost like "1,200". Its comment about an empty result drawing four slices of 1 covers a different case.

The smallest fix is to give `value` a zeroed array before each `try`. The array's length comes from `filednames` so names, colours and values stay aligned, and it is 4 for `costAnalysis`. Any exception path then falls back to zeros without my having to reason about what each catch does, which still needs a look. Parsing field by field with a fallback per field could keep the good figures. But the array is built all at once, and the new comments say every slice stays 0, so I keep that all-or-nothing behaviour. Filling the value in each catch would spread the same code into more places.

The test should feed non-numeric rows to each of the five types and check that slice 0 comes out as 0 for the four types other than `costAnalysis`. For `costAnalysis` it should also check that there are four items, that the first label reads "终端:0.0", and that slice 1 is 0, so both the label and the values are pinned.